The mine module's screens do not reference their resources the standard Android way. Layouts, view IDs, strings, drawables and colors go through a module-specific indirection class, `MineResourceIds`, and some screens mix it with `R2` or with differently named utility helpers. That makes the code harder to read and keep consistent, and it drifts from the rest of the project. The mine screens, notifications included, should reference resources uniformly through the module's generated `R` class.

Right now NotificationsActivity binds `mRecyclerView` and `mRefreshLayout` through `MineResourceIds.Ids`. `getLayoutId` returns `MineResourceIds.LayoutRes.mine_activity_notifications`. The WebView title comes from `MineResourceIds.Strings.mine_notifications_details_title`. Each of these is only a detour to a real resource in the mine module, so I point the `@BindView` annotations, the layout id and the string lookup at `com.pelbenor.syzs.company.mine.R` and drop the `MineResourceIds` import. Keeping the wrapper and just tidying it would still leave a parallel table that has to be maintained by hand. It would also stay inconsistent with files that already use `R` or `R2`.

The same sweep touches SponsorBonusActivity, MineFragmentMine and AgentStatisticActivity. Those also need their utility imports unified on `com.pelbenor.base.utils.ResUtils`. MineFragmentMine also moves from `ActivityUtils` to `ActivityStarter`. The other untouched usages in the module still need a look, to confirm nothing still imports `MineResourceIds` before it can go.

Whether `R.id` constants are acceptable inside `@BindView` depends on how this module is built. If it is compiled as a library, those values may not be compile-time constants, and ButterKnife would need `R2`. That build setup needs checking.

Behaviour should stay identical: the same layout inflates, the refresh and recycler views bind, and tapping a notification opens WebViewActivity with the correct title string and URL. A test should launch the activity, check that both bound views are non-null, and check the extras on the started intent.